On the rental house detail screen, a house that has no key holder should show an empty 钥匙人 role slot. Its maintainer should be able to tap that slot, confirm "成为钥匙人", and reach a form to submit the key codes, becoming the key holder. This path needs test coverage.

The role list on HouseRentDetailActivity (rv_role) lists the house's role holders. For rental house 203, which has no key on record, I need an empty key-holder slot labelled "提交钥匙，成为钥匙人". For its maintainer, tapping the slot's ll_bg should open a confirmation whose text contains "成为钥匙人". Confirming with tv_sure should open the key-submission dialog with the et_codes input. I probably need the test backend fixture for 203 to come back with no key holder and with the current user as maintainer. Whether that fixture data and the slot-rendering code already exist still needs a look.

I'm writing this as a UI test in the existing HouseDetailActionsJobsTest, built on the helpers already there: rentDetail, TestBackend.settle, rowWith, tapView, awaitShown. That keeps it consistent with the neighbouring tests. It should pin down three things: the empty slot is found by its visible text, tapping it prompts for confirmation, and confirming leads to the visible et_codes field. It should not stop at checking that the first dialog appeared.